The features adapter that lists add-on categories works, but it is hard to read and maintain. Its constructor takes parameters named like `context2` and `list`. `onBindViewHolder` copies its argument into a redundant local and calls the category type `str`. It compares strings through needless `(Object)` casts and sets visibility with the raw numbers 8 and 0. `onCreateViewHolder` uses `i` and `inflate` as names.

I want this code cleaned up so that the next person changing category handling can follow it easily. Behaviour must stay exactly the same: the same icons, titles, change counts, visibility and accessibility text.

The adapter takes a context, a list of categories and a click listener. Its constructor filters out categories that have no type or that are of the "other" type. In `onBindViewHolder` it looks at the current category's type. If the type is null, it uses the international icon with a default string. It matches "Data", "InternationCalling" and "AutoTopUp" case-insensitively, each to its own icon and string resource. Any other type falls back to a generic features icon, with the raw type string as the title. It then shows a changes count taken from `changesMap`. The count view is hidden when the count is zero. Otherwise the view is shown and its content description is set to the count plus a suffix string.

The logic is fine, but the names hide what it does. `context2`, `list`, `str`, `i`, `string` and `inflate` say nothing. `addonsViewHolder` is only an alias of the `viewHolder` parameter, so two names refer to the same object. `setVisibility(8)` and `setVisibility(0)` make the reader remember what the magic numbers mean. The `(Object)` casts inside `Intrinsics.areEqual` add noise without changing which overload is called. The `(String)` cast on `component2()` does nothing, because the pair is already typed `Pair<Integer, String>`.

I will keep this a rename-and-tidy pass and not restructure the code. The type-to-icon mapping could become a `when`-style lookup table or an enum. That would change how it matches and risks small behaviour drift, for example around the upper-casing comparison or the null case. Keeping the if/else chain as it is, with clearer names, is the least risky option. The parameters become `context`, `categories` and `itemClickedListener`, which match the fields they feed. The local becomes `type`, the default title string becomes `defaultTitle`, and the drawable id moves inline instead of going through `i`. I will use `View.GONE` and `View.VISIBLE` for the visibility calls. That needs `View` to be imported, so I will check the imports at the top of the file.

I also have to watch the edge cases. The null type must still produce the international icon and the same default string resource, and the not-null check on that string must stay. The comparison must still upper-case both sides, so that a type like "data" still maps to the data icon. An unknown type must still be shown as its raw string. The early return when the count is zero must stay, so that the content description is not set in that case. Renaming the constructor parameter to `context` shadows the field, so every assignment has to go through `this.context`. It already does, and the bind method already reads `this.context`.

Nothing outside this file needs to change. Parameter names are not part of the Java call signature, and all method signatures and types stay the same. Renaming `i` to `viewType` in `onCreateViewHolder` is only cosmetic, and the binding is inflated and wrapped exactly as before.

A test should bind a holder for each branch: a null type, "Data", "InternationCalling", "AutoTopUp" in mixed case, and an unknown type. It should check the icon resource and the title each one gets. It should also check that a zero change count hides the changes view, and that a non-zero count shows it with the text "N, suffix" as its content description.